The HTTP response callbacks that every network handler overrides have misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. They are awkward to type, hard to search for, and easy to get wrong. Rename them to the correct spelling everywhere, with no change in behaviour.

Every HttpResponseHandler subclass overrides callbacks with misspelled names, and the subclasses include anonymous ones in activities, NetworkHandler inner classes, and utility classes such as BaseAction and SystemUtil. In AddressEditActivity the anonymous handler overrides onResponeseSucess and onResponeseFail, and its fail override calls super.onResponeseFail. I want these to read onResponseSuccess, onResponseFail and onResponseFinish.

One option is to keep the old methods as deprecated forwarders. I won't do that. If a subclass overrides the old name and the base dispatches to the new one, that override quietly stops being called. So I'm doing a clean rename of the base class declarations and every override and super call in one pass. The @Override annotations make the compiler reject any override I miss, so a successful build is the main check.

Other things to check:
- The base class itself and the dispatch code that calls these methods probably need updating too.
- Any reflection or string references to these names should be searched for.
- Signatures and bodies stay untouched.

A test should confirm that success, fail and finish still reach the overrides, for example that the progress dialog is still dismissed.